The order list on this page shows the last refresh time in a 12-hour form without AM or PM, so 14:05 reads as 02:05. Opening the page straight away can also load the first page twice and list every order twice. When a load fails after a refresh, the list can still show stale rows. A reply that arrives after the user has left the screen can touch views that no longer belong to anything. The page should show a 24-hour time, list each order once, match its data after an error, and ignore late replies. The sibling order pages need the same fixes.

Right now the refresh-time string is built with the pattern "yyyy年MM月dd日 hh:mm:ss" in three places: once during setup, and again in the handler's case 1 (full page) and case 2 (last page). "hh" is the 12-hour field, and the pattern has no AM/PM marker, so afternoon times cannot be told apart from morning ones. Switching to "HH" in all three places fixes the display. I could add an "a" marker instead, but a 24-hour clock is the usual format next to a year-month-day date and keeps the string short. I will change all three places together so the header never shows two different formats.

The double listing comes from onResume. It calls onRefresh whenever the fragment is visible and a token and uid are stored. setUserVisibleHint also calls onResume when the page becomes visible while it is resumed. When the page is shown right away, the load that onInit starts is probably still running when onResume fires. Both loads then fetch page 1 and both append it. onInit already shares myThread with onRefresh and onLoadMore, so the simplest guard is to skip the refresh in onResume while myThread.isAlive(). The first load is still fresh data, so skipping the second one loses nothing. I need to check that myThread is always set before onResume can reach this check. If it can be null there, the call throws, and I need to see what the surrounding catch does then. I will update the comment above setUserVisibleHint so it mentions the new condition.

Case 0 covers an unknown code or an exception. It stops the refresh and load-more spinners and turns off load-more, but it never calls notifyDataSetChanged. A refresh probably clears the backing list before its request goes out. If that request then fails, the adapter still shows rows whose data is gone, which can crash the ListView or show stale rows. Notifying the adapter in case 0 keeps the views in step with the data. The refresh time should stay unchanged there, since nothing was loaded, and I will reword the comment on case 0 to say just that.

The worker threads post to myHandler, and the handler works on mRelativeLayoutTip, mListView and the adapter. If the user leaves before the reply comes, the fragment is detached, and those calls act on dead views. A null check on getActivity() at the top of handleMessage drops the whole message in that case. That is simpler than cancelling threads, and dropping the message is correct because there is nothing left to show it on.

OrderFragment0, 1 and 3 have the same handler, format strings and onResume pattern, so they get the same changes. OrderFragment0's posted toast also gets a getActivity() check. Tests should pin down four things. The header shows something like 14:05:00 for an afternoon time. A page shown right away loads page 1 only once. After a failed refresh the list is empty and the adapter has been notified. A message delivered after detach touches no views.